Comparing two EmailConfiguration objects throws a NullPointerException whenever the current object has no from address, SMTP host or address list set. Partially filled email settings should compare cleanly: unset fields equal only other unset fields, and no exception is thrown.

EmailConfiguration.equals calls equals directly on this object's getFromAddress(), getSmtphost() and getAddresses(). The comment even admits all three must be non-null. A configuration that is freshly created or unmarshalled with a missing element therefore blows up with a NullPointerException instead of answering false. I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and a null paired with a value as unequal. Objects.equals on the address lists still delegates to List.equals, so the order still matters.

I'd rather do this than add explicit null guards that return false, because those would make a configuration unequal to itself when a field is unset. Related classes in other data packages are getting the same null tolerance in equals or hashCode. This class's hashCode still needs a look to confirm it stays consistent and null-tolerant. Tests should cover both sides null, one side null, fully equal objects, and the same addresses in a different order being unequal.